Tapping the VPN toggle in the notification opens the main screen with a toggle request. If that screen is then recreated, for example on rotation, the same request seems to be handled again. That flips the VPN a second time and logs a second notification interaction. Each tap should be handled exactly once.

MainActivity probably reads the launch intent in onCreate. When the action is app.vpn.ACTION_TOGGLE_VPN, it toggles the tunnel and logs "notification_interaction" to FirebaseAnalytics. A recreated activity gets the same intent back, so nothing stops that branch from running again. The extra toggle can undo what the user just asked for, and it inflates the analytics count. I want the toggle handled only on a fresh start. That means skipping it when savedInstanceState is non-null, since that marks recreation or restore after process death. I prefer this to clearing the intent's action after handling it, because I am not sure the recreated instance keeps the same Intent object. A real new tap arriving through onNewIntent should still be handled, and I need to check that path.

The test counts "notification_interaction" events first. It then builds MainActivity with the toggle intent, runs setup and recreate, and asserts exactly one more event. This needs an assertEquals import in MainActivityTest.